The image renderers that write a BufferedImage as JPEG hand their tiles to a class named DataBarExpandedEncoder from the rendering package. That name suggests a barcode symbology encoder, not image-region encoding. Readers are misled, and the name is easy to confuse with the unrelated helper of the same name. The renderers should go through a clearly named image-region encoder, with the same behaviour.

BufferedImageRenderer.begin builds a DataBarExpandedEncoder from the parent's source, the tile processor, the image settings, the thumbnail and the image, then calls process on a copy of the rectangle. The copy is made because processing may change the instance it receives. The same class name is also used in the helpers package as a generic base for the AsyncConnection anonymous classes. That makes "DataBarExpandedEncoder" mean two unrelated things, and neither has anything to do with DataBar. I point the renderer at ImageRegionEncoder in the imaging6 package and call its entry point prepare. Renaming alone is not enough: the import, the javadoc, and PaletteImageRenderer, which uses the identical pattern, all change together.

The arguments stay the same and stay in the same order, and I keep passing rectangle.copy() so the caller's rectangle is protected. Separately, the AsyncConnection classes move to EventSource. A test should render a BufferedImage and a palette image to JPEG and check that the output matches what these renderers produced before. It should also check that the rectangle passed to begin is left unmodified.